When several push notifications arrive, tapping one of them can open the app with another notification's data, usually that of the most recent message. Each notification should open with its own message details, so users land on the content they actually tapped.

In FirebaseMessagingServiceClass, each incoming message builds an intent carrying the message's data and notificationMsgId as extras. It then wraps that intent in PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. The system treats pending intents as the same when they differ only in extras. The action comes from the message data, so whenever two messages share that action and the request code is the same, the later call overwrites the earlier one's extras. Every still-visible notification then delivers the newest data.

I want the request code to differ per notification. notificationMsgId is already attached to the intent, so it is the natural key. I'll use Objects.hashCode, which returns 0 for null and does not crash, and import java.util.Objects. A hash can collide, but that is far rarer than the current constant. I'll keep FLAG_UPDATE_CURRENT so a repeated id still refreshes its own extras. A test should post two messages with the same action and different ids, tap the older one, and check that it receives its own id.